The companion object of GraphqlUtil holds our analytics and navigation-argument helpers. Over time it has also gathered low-level code that has nothing to do with that job. This includes coroutine construction, continuation interception, a reflective arity check, array wrapping, result unwrapping, and a thread and class-loader lookup, along with the state they keep. That makes the class hard to read and drags in a long list of unrelated dependencies.

Please remove that code from this utility. Also make the bundle-parsing argument builders callable as plain statics from Java. They should keep producing the same argument objects.

The companion object currently mixes two kinds of code. One kind is ordinary app helpers: createAreaArgs, the fromBundle argument builders, normalizeWhitespace, and the security-category name mapping. The other kind is runtime plumbing.

Here is what the plumbing does. checkArgumentCount throws when a Caller's arity differs from the argument count. intercepted wraps a ContinuationImpl in a DispatchedContinuation and caches the wrapper on the continuation. createCoroutineUnintercepted and createCoroutine pick between block runners and scoped coroutines depending on whether the completion context is EmptyCoroutineContext. unwrapResult turns a FailureResult into a failure built from its exception. The dynamite trio keeps two @Volatile fields, searches thread groups for "dynamiteLoader" and "GmsDynamite", and starts a DynamiteThread if none is found.

None of this belongs in a class whose own members build Properties and navigation args. Keeping it here means the file imports coroutine internals, reflection, worker stack traces, a graphql dispatcher and an event-loop type, and I want all of those imports gone.

I am deleting these members outright. Moving them into a separate helper is the other option the code suggests, and I am not taking it. Part of the code looks doubtful enough that I would not want to carry it forward unexamined. For example, the ContinuationBase branch of createCoroutineUnintercepted always throws. Also, createDynamiteThread applies !! to enumerate slots that may be null.

Before deleting, I have to search the whole project for callers of checkArgumentCount, wrapArray, intercepted, both coroutine builders, unwrapResult, and the dynamite accessors and fields. Anything that still uses them has to be rewritten or dropped together with this change. DynamiteThread is referenced only from the dynamite code in this file, so it probably becomes unreachable, but that still needs a look. The same goes for the android.util.Log import. Log was used in the dynamite code, and I need to check whether anything else in the file still uses it before keeping or dropping the import.

The analytics extension imports putSection and putViewName now resolve through ContactValidator.Companion instead of app.analytics. I need to confirm that those functions actually live there now and keep the same signatures. If they do, createAnalytics and the other analytics code in this class keep working without edits.

The second need is Java interop for fromBundleAreaArgs and fromBundleSubQuestions. Without @JvmStatic, Java callers have to go through GraphqlUtil.Companion. Adding the annotation generates a static method on GraphqlUtil itself. Kotlin call sites and Companion access are unaffected, so nothing breaks for existing users. I also need to check whether any other fromBundle builders in the companion are called from Java and should get the same treatment.

In a related cleanup, the abstract queryItems on DateUtils2 is going away. That means every subclass that overrides it has to drop its override, and any callers have to be checked.

On behaviour to preserve, the bundle builders must still call setClassLoader with their args class's loader before reading any value. createAreaArgs must still pass false as its third argument. normalizeWhitespace keeps its "\\s *" pattern. Because of that pattern, a tab after a space still starts a second match rather than being folded into the first. The qTESLA mapping must still throw for an unknown category.

Tests should pin down several things. First, Java code can call GraphqlUtil.fromBundleAreaArgs and GraphqlUtil.fromBundleSubQuestions statically and gets equal argument objects from a populated Bundle. Second, the subquestion array, reading, and from values round-trip intact. Third, normalizeWhitespace keeps its current output on mixed tab and space input. Finally, the project compiles with no remaining references to the deleted members or to queryItems.